Every table scheme class under the database schemes package carries its own identical static onCreate/onUpgrade pair that just forwards to the scheme's create and upgrade. This duplication should go away, so that these entry points exist once for all schemes. Adding a new table should not require copying boilerplate.

ECDBLocation, ECDBGPS, ECDBMedia and ECDBEvents each declare static onCreate(SQLiteDatabase, X scheme) and onUpgrade(SQLiteDatabase, int, int, X scheme). These only call scheme.create(db) or scheme.upgrade(db, oldVersion, newVersion). Both methods are already defined in the abstract ECDBScheme, so the subclass type in the signature adds nothing. I will put one pair of static methods that take an ECDBScheme on the base class and delete the copies. SQLiteDatabase then has no remaining use in those subclasses, so I drop its import. Making create and upgrade public instead would expose more than needed, so the static forwarders stay as the single entry point.

Static methods are not inherited in a polymorphic way. Calls written as ECDBLocation.onCreate(db, scheme) still resolve to the base method and still compile. The database helper and any other callers still need a look to confirm their arguments match. A build is the main check. A test should confirm that onCreate and onUpgrade still create each table and add the missing columns.